Notification-centre analytics events need a timestamp for when the app received each message. Today a payload does not record that moment. Without it, the accepted and deleted events cannot say when a message arrived, so reports cannot line up delivery times across devices.

Right now NotificationPayload is an abstract serializable class that carries only the abstract method and the accept(id, visitor) hook. Nothing records when the payload reached the app. The new analytics helpers, logNotificationAccepted and logNotificationDeleted, take a receivedAt string and send it as "timestamp". The jobs that apply a payload therefore need that value from the payload they are handling. I want it captured once, when the payload object is built during decoding, and not later when the job logs. A job may run some time after the message arrives, and stamping it then would skew the time.

I'll put a receivedAt property on the base class, set from Instant.now().toString() so it comes out as ISO-8601. It has to be @Transient. The server message does not contain it, and a required field would make decoding fail. It also must never be written back out. Having it on the base class means every subclass gets it without changes. The jobs that call the logging helpers still need to pass payload.receivedAt along, and that wiring needs checking. A test should decode a payload, check that receivedAt parses as an Instant close to the current time, and check that re-encoding the payload leaves the field out.